The local names in GpsLocator are hard to read and follow no one style. The provider flags use a Hungarian "b" prefix with shouting suffixes, and one is misspelled ("PASIVATE" for passive). The date formatter is called formatZ2, and some parameters carry vague names like "string" or "localLocationManager". I want these renamed to clear, conventional Java names so the provider-registration and fix-building code is easier to maintain. Nothing about behaviour should change. That includes the exact log output, since people may be grepping the existing "bHave..." log lines.

The provider setup collects the names from locationManager.getAllProviders() and logs each one with its enabled state. It then sets three booleans, bHaveGPS, bHaveNETWORK and bHavePASIVATE. The test is substring matching on the provider name, in an if/else-if chain, so GPS is checked first and each name counts toward at most one flag. Those flags then decide whether requestLocationUpdates is called for the network, GPS and passive providers. The passive case is further gated on usePassive. The names are noisy, and "PASIVATE" is simply a typo, which makes the code look sloppier than it is.

I'll rename the flags to hasGps, hasNetwork and hasPassive, a normal camelCase boolean style. Every read and write has to follow, including the conditions guarding the three requestLocationUpdates calls and the values put into the log calls. I'm deliberately keeping the literal log prefixes "bHaveNETWORK ", "bHaveGPS " and "bHavePASIVATE " unchanged. They are user-visible diagnostic text, and the task is to keep output identical. Changing them would be a behaviour change that could break anyone filtering logs. Only the concatenated variable changes.

In the fix-building code, formatZ2 becomes utcFormat, which says what it is: a SimpleDateFormat with pattern "yyyyMMdd'T'HHmmss", Locale.US, and the UTC time zone. There's a stray call that formats crtFix.time and throws the result away before the real call assigns strTime. It is harmless, and removing it is out of scope for a pure rename, so I keep both calls and just rename the receiver. The character-indexed copying into crtFix.dateStamp depends on that exact pattern, so the pattern string must stay byte-for-byte the same.

The static log(String) parameter becomes message, and setLocationManager's parameter becomes manager. Both are parameter-only renames with no effect on callers, since Java binds by position. log stays public static with the same signature, and it still passes through logEnabled to UI_ModeMain.log with the "GPS_Function" tag. None of the renamed symbols is a field or public API; they are locals or parameters. So I expect no other file to need edits, though a quick search for the old names is cheap insurance.

A test should pin down that behaviour is unchanged. Given a mocked LocationManager listing providers such as "gps", "network" and "passive", the same requestLocationUpdates calls happen with minTimeMillis and distance 0. Passive registration should happen only when usePassive is true. A name containing "gps" should not also count as network or passive. The built fix should produce the same dateStamp bytes for a known UTC timestamp. If log output is captured, the "bHave..." prefixes should still appear verbatim.